The chat receiver boundary still takes login-era flags (`isLoginSuccessful`, `isFirstAttemptToConnect`), but the chat logic it feeds now depends on whether rooms must be joined and whether chat is enabled. Callers should pass those two facts instead, so chat receiving is set up to match the new chat setup.

Today `ChatReceiverViewBoundary.newInstance` takes a `RealTimeReceiver` plus two booleans, `isLoginSuccessful` and `isFirstAttemptToConnect`. It sets the receiver on a new boundary and passes the booleans to `ChatLogicFactory.getChatLogic`. It drops the factory's return value, and the comment says `chatReceiverLogic` is set only through `setChatReceiverLogic`. The chat layer is being reworked around channels and rooms: there are new channel repositories, mute and message-processing use cases, and room versus one-to-one message logic. So the factory probably now needs to know whether to join rooms and whether chat is enabled, not login state.

I'm keeping the method's shape and only replacing the two booleans with `isNecessaryToJoinInRooms` and `isChatEnabled`, forwarded in that order. Both are plain booleans, so the compiler won't catch swapped arguments. That means every caller of `newInstance` needs checking, and `ChatLogicFactory.getChatLogic`'s signature probably needs the same change. A test should confirm the factory gets exactly these flags, in this order, and that the receiver is still set before that call.